The choose-student screen's class list and per-class student lists stop working once the teacher-relations and students-by-class endpoints return the shared response envelope. The screen should again show classes and students, and treat server-reported failures as errors rather than as data.

Right now the chain from `getTeacherRelateInfos` and `getStudentsByClass` goes straight from `observeOn(AndroidSchedulers.mainThread())` into `classSubscriber` and `studentInfoSubscriber`. Those subscribers still expect the bare payload. The service interface probably now returns the wrapped response, so the types no longer line up and the envelope's status is never checked. I could unwrap inside each subscriber's `onNext`, but that would duplicate the check in both places. The library wrapper already has `com.pj.librarywrapper.net.rx.RxFunction`, so I map through it in both chains and leave the subscribers unchanged.

Mapping after `observeOn` runs the unwrap on the main thread, which should be cheap. I still need to confirm how `RxFunction` handles a failure code or null data. It probably throws, which would send both cases to `onError`. The service interface declarations need a look so that they return the wrapper type. A test should check three things: a successful payload reaches each subscriber, a failure code reaches `onError`, and group expansion still works while the students are loading.